Several of our fragments, including the video chat screen, settings, story media and the login dialog, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That accessor's origin and contract are unclear, and it ties these screens to something outside the normal Fragment API. Every place where these fragments need the host activity should use the standard accessor. That covers preferences, network checks, snackbars, toasts, dialogs, the video player, orientation changes, intents and system services. Behaviour should stay the same, and the code should be easier to maintain and build.

In this video fragment the host activity is reached through `getLifecycleActivity()` in every place that needs it. It builds `UserPrefs` to decide between autoplay and waiting for a tap on `playIcon`. In `playVideo` it is used for the `NetworkHelper.isNetworkConnected` check and to find `android.R.id.content` for the no-internet snackbar, and it is passed into `inlineExoPlayer.create`. The fullscreen enter and exit paths use it to force landscape or portrait on phones. It also supplies the context for the "Rotate device to exit fullscreen" toast on tablets in landscape. I don't know where `getLifecycleActivity()` is defined or what it guarantees. `getActivity()` is the documented Fragment method for this, and that makes it the right dependency here.

I'm doing a straight substitution and not adding a local helper or a cached activity field. A helper would just rename the same lookup. A cached field would outlive the attachment and could hold a stale activity across configuration changes, and orientation changes happen right here in the fullscreen code. Calling `getActivity()` at each use keeps every call site as it is and gives the same lookup each time. None of the conditions change: the `MFApp.isPhone()` checks, the landscape test in `exitFullScreen`, the consent logic, or the rebuilding of `inlineExoPlayer` when it is null.

One edge to be aware of is that `getActivity()` returns null when the fragment is not attached. The spots that matter are the ones reached from callbacks rather than from view creation, such as `playVideo` and the fullscreen toggles. I'll check their callers, but changing null handling belongs in a separate change. The same substitution has to happen in the other fragments that use the old accessor. That includes `SettingsFragment` (prefs, font size and update-interval defaults, the `CallerActivity` extra, the Google account lookup, the IAP check). It includes `StoryMediaFragment`, where the result is cast to `StoryViewActivity`, so that cast still has to hold. And it includes `LoginDialogFragment`, for `InputMethodManager` and `Utils.launchUrl`. Afterwards I'll search the whole project for any remaining `getLifecycleActivity()` calls so none are left behind.

For verification, the project has to build cleanly first. On this screen, a test should confirm several things. Autoplay should start when consent is stored or not required. With no network, tapping play should show the snackbar and return. Entering fullscreen on a phone should set landscape, and leaving it should set portrait. A tablet in landscape should show the rotate toast and stay in fullscreen. In the other fragments, the settings defaults should still load, and the story autoplay prompt should still reload the media fragments.